When a rewarded ad finishes in the editor, the watermark is removed whether or not the ad actually granted a reward. An ad that grants nothing (a zero amount) should leave the watermark in place and the reward state unset. Only a real grant should clear the watermark.

Right now updateProgress hides the loading screen through onRenderSuccess and then shows the loaded ad with rewardLoader.callback as its reward listener. Whatever that callback does, it probably treats the ad finishing as earning the reward, so it never looks at what the ad reported. I want the show call to take a CallbackDispatcher on the loader with case 17 instead. That case can look at the granted reward and only pass it to the loader's editor when it is real. This keeps it the same kind of dispatcher the code already uses for callbacks, rather than adding one more anonymous listener on the activity. Its name is unclear, but it is the existing pattern. Case 17 still needs to be written in the dispatcher. It has to check the amount and then set removeWatermarkReward and hide the watermark.

The test should pin down that with AdStandIn.rewardAmount set to 0, it does three things. It clicks the watermark twice, the first time to get the toast and the second to run the ad. It waits for rewardJob to finish. Then it checks that removeWatermarkReward is still false and that the watermark is still VISIBLE. The existing reward test should keep passing with an amount of 1, and reset has to restore that amount after each test.